PaymentActivityV3 still imports AppExecutors from the old com.pelrevia.paymentSdk package. Its payment-gateway request also goes through HttpInvokerV3.executePost, so it is out of step with the app's shared HTTP path. Both should point at the com.welmero.financialplanning equivalents, so the activity builds against the current package layout and sends its requests the same way as the rest of the app.

Right now PaymentActivityV3 pulls AppExecutors from com.pelrevia.paymentSdk.threadExecuter. It posts the PG request with HttpInvokerV3.executePost(mContext, url, "application/json", "https", jsonObject.toString(), 1, 30000). The rest of the app is consolidating on com.welmero.financialplanning. MarkReadInsightTask already uses HttpInvokerV2.executeGenericPost with the same argument shape, so that is the natural target. I am making the same swap in PaymentActivityV2 and PaymentActivityV4 so that all three activities stay consistent.

I will fully qualify com.welmero.financialplanning.managers.HttpInvokerV2 at the call site rather than import it. That way it cannot clash with any other HttpInvoker class the activity may already resolve. The arguments, retry count 1 and 30000 timeout, stay exactly as they are, so the request itself and the surrounding startRequest/endRequest logging keep their behaviour.

Some things still need a check. I need to confirm that executeGenericPost returns a String like executePost does, so resp still assigns. I also need to confirm it throws compatibly inside the existing try/catch. A test should confirm that the PG request still reaches the url with the same body and timeout and that the response is handled unchanged.